Components that only read menu and layout configuration get it through different `ConfigLookup` entry points. The file archive popup menu and panel ask for a writable instance, and the talk-over settings panel builds its own lookup. All of them should share the single ordinary lookup instance, so configuration is read the same way everywhere.

In `FileArchivePopupMenu`, both the constructor and the method that repeats its setup get a `ConfigLookup` from `getWritableInstance()`. They then call only `bindPopupMenu` with the "filearchive/table/popupmenu[@id='table']" path, which reads configuration. `FileArchivePanel2` calls `getWritableInstance()` and ignores the result. `TalkOverSettingsPanel` calls `createLookup()`, which probably builds a separate lookup instead of sharing one. The plan is to switch all of these to `ConfigLookup.getInstance()`. I keep the constructor and the repeated setup identical, as the comment there asks, so both places change together.

I am not deleting the bare call in `FileArchivePanel2`. It may exist only to make sure the lookup is set up before `Skin2` and the rest initialise, so I keep that side effect and only change which accessor it uses. Before relying on this, I still need to check that `getInstance()` returns a lookup that can bind popup menus and resolves the same paths as the writable one. I also need to find the other callers of `getWritableInstance` and `createLookup`. A test should confirm that the archive table popup menu still binds its named items after both the constructor and the repeated setup.